The e-Notch filter sheet forgets the user's choices. When filters are applied, the page's list is not reliably rebuilt with them, and the next time the sheet opens it starts blank instead of with the filters used last time. Resetting the selection should also wipe whatever was remembered. The sheet should keep the applied filters between visits, clear them on reset, and have the page refresh straight away after an apply. Users narrow long tag lists this way and should not have to rebuild the same filter set every time they come back.

Right now the dialog registers three view-lifecycle observers: on the page's `filterUpdates`, on the filter view model's `filterChanges`, and on `harvestTags`. Each is a `LiveDataObserver(4, AttendanceState(this, n))`, with n set to 2, 0 and 1. The Yes/No buttons of the enforce-update notice use `EnforceNoticeClickListener(this, 0/1)`. The dialog itself offers nothing those callbacks can call to persist the applied selection or to make the page rebuild. So whatever reacts to `filterChanges` has no clean way to save the filters or to tell `pageViewModel` to refresh. The `AttendanceState` name also has nothing to do with filtering, and it is unclear why it was chosen.

I'll give the dialog three small operations that its callbacks can rely on. The first forgets the saved filters through `dataManager.clearSelectedENotchFilters()`. The second clears them and then saves the new list through `realmManager.save(filters)`. The third calls `pageViewModel?.refresh()`. Both storage operations run in `lifecycleScope.launch(Dispatchers.IO)`, so the main thread never waits on storage. Clearing and saving run in one coroutine, which guarantees the clear finishes before the save. Two separate launches could interleave.

The observers will take a lambda that calls `FilterStateCallback(this, n)` with the same three indices. That callback probably dispatches on the index, and on index 0 decides between save-and-refresh and clear. I still need to look at how it tells apart an empty list (a reset, which should clear) from a non-empty one. The existing comment already says that a null value leaves the selection alone and an empty list resets it, and I want to keep exactly that meaning. `HarvestFilterViewModel.buildTagList()` returns the selection kept from earlier visits so that applying an identical selection need not be saved again. The callback should compare against that result rather than writing every time.

These callbacks live outside the dialog, so `binding`, `pageViewModel` and `popupShown` get `@JvmField`. That lets them be read and written as plain fields rather than through accessors. The notice buttons move to `SortingDialogClickListener` with the same 0/1 indices. I need to confirm it keeps the Yes/No behaviour the old listener had.

The base class becomes `HiltFragmentSecondary` instead of `BaseDialogFragment`. The dialog uses `dataManager`, `realmManager`, `brazeHelper` and `config`, so I must check that the new base supplies all of them. The code also calls `dialog?.window?.setLayout(-1, -2)`, so the new base must still behave as a dialog fragment. Otherwise `dialog` is null and the layout call quietly does nothing.

One edge case worries me. `lifecycleScope` is the fragment's scope, not the view's. If the sheet is dismissed and destroyed right after an apply, the save coroutine could be cancelled before Realm finishes. I need to check whether `realmManager.save` tolerates running on an IO thread, and whether dismissal happens before or after the save completes.

Tests should pin down four things. Applying a non-empty selection stores it, and reopening the sheet returns it from `buildTagList()`. Applying an empty selection removes the stored filters. A null value changes neither the store nor the filter view model's selection. After an apply, `pageViewModel.refresh()` is called exactly once.